When a user switches their DID from the bottom popup on the card main screen, the new choice is saved and the header refreshes, but the licence list keeps showing data for the old DID. It should reload for the newly selected DID. Separately, the bottom tab icons need to follow the new tab order, where the second and third tabs have swapped.

Right now the onChange callback of the DID picker does four things: it sets the current DID on App.get().getCardInfo(), calls initData() to redraw the header, writes the card info as JSON to MMKV under "CARD_INFO", and dismisses the dialog. None of that tells the licence list it is stale. That list probably lives in a fragment with its own loading, so a local initData() call can't reach it. I'll post an event on LiveEventBus under "MAIN_REFERSH_EVENT" after the new DID is persisted. I keep that key's spelling as it is, because the listener has to match it exactly. I post after the MMKV write so that any listener reading the stored card info sees the new DID. I still need to check that the licence fragment observes this key, and add the observer if it doesn't.

The icons array is indexed by tab position in getViewAtI, so it must match the adapter order. The tabs have been reordered, so I swap icon_main_yhfl and icon_main_zhpz to match. The array stays three long. A test should check that each tab shows the right icon, and that switching DID triggers exactly one licence reload.